The personal notes activity's binding class exposes only a colors variable, so there is no way to hand it a ViewModel. Callers that try to attach one have nothing to call. It should accept and return a ViewModel, in line with the profile fragment bindings.

Today ActivityPersonalNotesBinding is an abstract ViewDataBinding whose only variable is ThemeColors, with getColors returning mColors. It has no ViewModel slot, so an activity that wants to hand its ViewModel to the binding cannot. The sibling bindings FragmentProfileNotesBinding and FragmentProfileUploadedImagesBinding have the same gap. I'll give all three a nullable protected mViewModel field with a plain setter and getter typed as androidx.lifecycle.ViewModel, which needs that import. FragmentProfileRepliesBinding gets the concrete ProfileRepliesViewModel type instead.

I'm keeping the new setter a plain assignment, without dirty flags or notifyPropertyChanged, because no layout expression reads the ViewModel yet. The generic type saves me from picking a specific notes ViewModel class for this screen. Null has to stay allowed for both the setter and the getter. A test should set a ViewModel, read it back as the same instance, and confirm that null round-trips. Callers of the activity binding probably need a look to make sure they actually set it.